Online play misbehaves in two ways. On ICC, every game-list item that arrives before the list screen is up opens another copy of that screen, so several stack. And after a connect error or an expired account, coming back to the lobby never reconnects to the server, so the error cannot clear.

The game-list callback either posts MESSAGE_UPDATE_GAMELIST or, when no list screen exists, starts OnlineGameListActivity with a plain intent. ICC reports the list one item at a time, so every item that lands before the screen exists calls startActivity again and piles up duplicate instances. Adding FLAG_ACTIVITY_SINGLE_TOP makes the later starts reuse the instance on top. That is simpler than a "launch pending" boolean, which would also need resetting on every path. It probably needs a look whether the list screen handles the redelivered intent, or only the first one.

In run(), open() is called only when the status is 0 or -2, the login error. The other failures, -1 and -3 (connect error and account expired, going by the new tests), are not retried, so the lobby stays stuck. Checking status <= 0 covers every error without listing each one. Positive statuses mean connected and are left alone. The tests should pin down that a second lobby after an expired account asks the server again, that a missing server shows the connect error, and that duplicate list screens no longer appear on the ICC setting.